The task list fragment drives its pull-to-refresh view and EventBus through single-letter calls such as a(), b(), c() and d(), so nobody can tell which stops refreshing, which stops loading more, or which unregisters. The calls should use the descriptive refresh and EventBus method names, so the behaviour stays the same but the code can be read and maintained.

Today the fragment ends a load by calling taskPr.a() then taskPr.b(). That happens both after results arrive and in loadMore when hasMore is false. Its BaseRefreshListener overrides a() to call refreshList() and b() to call loadMore(). On teardown, after stopping the audio player and all playback, it calls EventBus.getDefault().c(this). From how they are used, a/b on taskPr read as finishing refresh and finishing load-more, and c looks like unregister. I will switch to finishRefresh, finishLoadMore, refresh, loadMore and unregister. The same kind of rename is needed elsewhere, for example d becoming post in LessonParentActivity. I still need to check that the library version in the build really has these names.

One trap: once the listener overrides loadMore(), a bare call to loadMore() inside it resolves to the listener's own method and recurses forever. So it has to call StuTotalTaskFragment.this.loadMore(). A test should check that pulling down refreshes the list, that scrolling past the end runs the fragment's load-more exactly once, and that the spinners stop when there is no more data.